Several report and statistics loaders still read a question's id (and, in the crosstab code, its type) through generic accessors. The question model now exposes these values under question-specific accessor names. Every loader needs to take the id and type from the question's own accessors so that the SQL queries and error messages keep using the right question id, and the code builds against the current question API. Query results, totals and the content of the error messages should stay exactly as they are today. This is a rename, not a change in behaviour.

Each writer method in ResponseTextLoader runs two prepared statements. The first fetches the rows and the second fetches a count for response.setTotal. In all six statements, placeholder 1 is bound to question.getId(). After that come valueId, or columnCount, or columnCount and rowCount, depending on the method and on hasCriteria. The three catch blocks also put question.getId() into the SurveyException text, between a StringTable message and StringTable.get(1718), followed by the SQLException text.

The question type is moving to explicit accessors, getQuestionId and getQuestionType. Probably getId is going away from the question abstraction, or is being kept for a more generic identity that should not be bound as the question key. Either way, any caller that still uses getId either fails to compile or binds the wrong value. So I'll switch every use in this class to getQuestionId. That covers the six setLong calls at position 1 and the three exception messages.

I could keep getId on the question class as a thin alias and touch nothing here. The question code, though, already has getQuestionType next to getQuestionId. CrosstabStatistics needs getType changed to getQuestionType at the same time, so an alias would leave two names for the same value spread across the DAOs. A straight rename at every call site keeps the naming consistent and lets the compiler find anything I miss.

Placeholder order and the surrounding SQL assembly stay as they are. Only the source of the bound value changes. The int/long mismatch already noted in the comments, where columnCount and rowCount are bound with setInt in one query and setLong in the other, is outside this rename and I'm leaving it alone. One thing I still need to check is the declared return type of getQuestionId. If it is a primitive long or int, setLong and the string concatenation behave the same as before. If it turns out to be a boxed Long, a null would fail on unboxing inside setLong, and the message would read "null". I expect it is primitive, but I'll confirm.

The same edit has to go everywhere a question's id or type is read. That includes MultipleOptionLoader, CrosstabStatistics (both ids in the crosstab query and its error text, plus the two type reads), ResponseRatingStore's warning and update failure, EssayResponseCounter's bind and both exception messages, and the in_question-based count helpers that bind question id, field index, row, column or option index. I'll search the whole project for remaining getId and getType calls on question-typed receivers, because other files change as well and one missed caller breaks the build.

For tests, I want each ResponseTextLoader method run against a question with a known id. The test should check that both the data query and the total query bind that id at parameter 1, and that the remaining parameters (columnCount, rowCount, and valueId when hasCriteria is set) still land at the same positions. A forced SQLException should produce a SurveyException whose message contains the question id. For CrosstabStatistics, a pair of questions of known types should still be routed to the matching build path, and both ids should be bound in order.